When a user presses Home or switches apps during video playback, the video stops being visible. A playing episode should shrink into a picture-in-picture window and keep playing, and the player should know when it enters or leaves that mode so it can adapt its layout. Pages that are not the player should behave as they do now.

The activity currently knows nothing about playback. It holds Compose state such as googleLoginVersion, and it overrides neither onUserLeaveHint nor onPictureInPictureModeChanged. So leaving the app mid-episode simply backgrounds it. The activity is the only place that gets the user-leave hint and the mode-change callback, but only the player composable knows whether a video is on screen. I therefore want the player to register two nullable callbacks with the activity: one that tries to enter PiP and reports whether it did, and one that hears mode changes. A fixed boolean or a global flag would not fit, because the player decides when to enter and owns the layout it must adjust.

The player should clear both callbacks when it leaves composition. Otherwise a stale lambda could fire on a non-player page. When nothing is registered, the safe call makes both overrides harmless. The manifest probably needs PiP support declared, and that still needs checking. A test should confirm that leaving the app only enters PiP while a player callback is registered, and that the mode-change callback receives the correct flag.